In the color/image-rendering output tab, the settings summary can fail when the color curve selector or the ICC profile panel has not been created yet, which can happen depending on the printer. After the tab is populated and its color mode listener is attached, the dependent controls also do not reflect the mode that is already selected. The summary should always build, and the tab should open in a consistent state.

The method that builds the settings summary vector reads colorCurveComboBox.getSelectedItem() directly. When iccCheckBox is selected, it also calls m_iccPanel.getLinearProfile() and m_iccPanel.getProfiles(). Either field is probably left null on some setup paths, and then building the summary throws. Separately, in the setup branch that fills colorModeComboBox, the code attaches m_colModListener but never applies the mode that is already selected. Whatever colorModeChanged() does to dependent controls only runs after the user changes the selection.

I am guarding the three reads with null checks that fall back to an empty string. I prefer this to forcing both components to always exist, because that would change how the tab is built for configurations that do not use them. Right after adding the listener in that branch, I call colorModeChanged() once so the initial state matches the selection. That call should need nothing that is created later, which I still need to confirm. Tests should pin down that the summary builds with a null curve box or ICC panel, with empty values in those rows, and that the tab's initial state matches the default color mode.